The settings area has no way to sign off. It also cannot read what the member's centre offers, such as the smart scale, or who is signed in. Members need to log out from settings. That should end the session on the server as well as on the device. The centre's configuration should survive sign-out.

Today SessionRepository only covers sign-up, sign-in and choosing among accounts. It wraps ApiClient and leans on CurrentSession. Setting CurrentSession.user to null wipes the token and the stored preferences, and it also drops config. The new settings view model needs two things from the repository: the centre's CenterSetting, to set the bascule switch; and a logout that tells the server. So I expose getCenter() through get().centerSetting, getUser() with a checkNotNull, and a userPreferences reading the session preferences under CurrentSession's own constants. That keeps the file name in one place. I keep context as a property.

logout() posts to the logout endpoint through requestState and then clears locally. It clears even if the request fails, so a member is never stuck signed in. It blocks, so it is called on Dispatchers.IO. CurrentSession has to stop nulling config on sign-out and reset it in load() instead. Tests should pin down that logout calls the endpoint, signs the member out and keeps config.